The folder display-mode broadcast receiver finds its owning fragment by casting itself to TabletProgramsFolderFragment.FolderDisplayModeReceiver. Any other subclass fails with a ClassCastException when a display-mode broadcast arrives. The fragment should receive the sanitized display mode without depending on a specific receiver subclass, so receivers can be declared more simply.

Today DisplayModeReceiver.onReceive sanitizes the ARG_FOLDERS_DISPLAY_MODE extra and then casts `this` to TabletProgramsFolderFragment.FolderDisplayModeReceiver to read its `owner`. The javadoc states that rule, but the compiler does not check it. Meanwhile the fragment builds its receiver as an anonymous DisplayModeReceiver. That is not the named subclass, so the cast would throw the first time a broadcast reaches it. I'll move a public `owner` field onto DisplayModeReceiver itself and have onReceive read `this.owner` directly. I'm not adding a constructor argument, because an anonymous subclass can set the field in an initializer block. The fragment then sets it with `owner = TabletProgramsFolderFragment.this`.

One edge case remains: if a subclass never assigns `owner`, onReceive throws a null pointer exception instead of a cast exception, so the javadoc needs to say that owner must be set. Whether FolderDisplayModeReceiver still exists elsewhere needs a look. A test should send the display-mode broadcast to the fragment's receiver and check that setDisplayMode gets the sanitized value.